Several injected AlertsService fields carry misleading names. The print-receipt dialog calls its one `callback`, the product selection fragment calls it `printer`, and the BrateLor summary fragment keeps it in `reportFile` and its ResourceAccessor in `printer`. Readers can't tell what these fields hold. The fields, and the injector methods that set them, should be named after their types so intent is clear.

PrintReceiptClickListener reaches into the dialog and calls `dialog.callback.trackEvent(...)` in all three branches of its button handling. Each branch logs the dialog message together with the text of the pressed button. `callback` is an AlertsService injected by PrintReceiptDialogMembersInjector through a method named `injectPresenter`, which tells a reader nothing about what it holds. The same mismatch shows up elsewhere. ProductSelectionFragment uses `printer` and `injectLocale`, and BrateLorSummaryFragment uses `reportFile`, a `printer` that is really a ResourceAccessor, and injectors called `injectViewModel` and `injectHelper`. I'm renaming rather than wrapping or aliasing, because the confusion lies only in the names and the behaviour is fine.

Once the dialog field becomes `alertsService`, every reader has to follow. That means the three `trackEvent` calls here, the dialog's injector and its comment, and any other code touching `dialog.callback`, which still needs a search. The event payloads, `eventName`, `msgKey`, `printTextKey` and the button texts all stay the same, and so does the order of dismiss and outcome reporting. A test should check that each branch still sends the right outcome and logs the matching button text through the injected service.